The app.steps script that drives the app in the test harness cannot get past a permission request or a dialog's buttons. Anything behind "allow storage" or an OK/Cancel choice is unreachable. Scripts should be able to grant or refuse the last permission request and press a dialog button by its label.

Today the steps loop in AppStart splits app.steps on ';' and dispatches on the first word: tap, hold, menu, click, wait, recreate. When the app asks for a permission, Robolectric only records the request, and nothing in the script can answer it. A dialog's positive or negative button has no view id in the app's resources, so "click" can't reach it. I'll add "allow" and "deny" steps that both go to a new Screen.answerPermissions(boolean). That method takes the shadow activity's last requested permission, grants it to the application only on allow, calls onRequestPermissionsResult with matching results, then idles the device.

I'll also add a "button LABEL" step. It passes the rest of the trimmed step after "button " to Screen.button, so labels with spaces still work. Screen.button walks the latest dialog's views for a Button whose text matches, ignoring case, and throws if none does. A test should check that allow grants and deny doesn't, and that an unknown label fails loudly. The class doc needs the new steps too.